The position slider in the full-screen video controls has no accessible label. A screen reader gives it no name, and a UI test cannot find it by description. It should be announced in Turkish as the video's position, like the other labelled video controls.

VideoControlsContent draws a Slider with the modifier fillMaxWidth().height(24.dp) and nothing more. The Material slider exposes its range and progress semantics, but it has no name. TalkBack reads a bare percentage, and a test has no stable matcher for it. The other controls in this area already carry Turkish descriptions, such as "Videoyu oynat" and "Videoyu duraklat". The gallery grid items are getting labels too. So the slider is the odd one out.

I don't need to wrap the slider or add a visible label, because that would change the layout. I'll chain semantics { contentDescription = "Videoda konum" } onto the existing modifier. Semantics merges with the slider's own progress information, so dragging and stepping stay the same. This needs the semantics and contentDescription imports. A test should find exactly one node with that description once the fullscreen player is open. It probably also needs to check that the node still reports a range. That matters because the controls hide after a few seconds and have to be visible for the lookup.